The account jobs test currently stops once "加入联盟" opens the union search screen. It never checks that the operation guide moves forward after a company has joined a union, opened a shop, listed a product and taken on a salesman. It also never checks that the guide then points a manager without a WeChat id to profile completion. That last step of onboarding should be covered.

Right now the test checks that "创建店铺" is blocked with the toast "请先完成第1步", and that "加入联盟" opens UnionSearchActivity. Then it ends. I want to carry on into the final onboarding state. First I finish the union search screen so we are back on the guide. Then I change the fake backend's records in place. The chain gets an inviteUnionId. The "shops", "shopProducts" and "sales" collections each get an entry whose chainId is "1". The manager's wechatNum is set to an empty string.

Those collections may not exist yet in the backend records, so I create an empty array for any missing one before adding to it. I mutate the records and do not add new fixtures, because the guide probably polls or refreshes from the backend. After the changes I wait for OperationGuideActivity to be current again. The step I need is far down the list, so I scroll the "recycleView" to position 4 and let it settle before clicking. The test should confirm that "完善资料" opens PersonalInfoActivity. JsonArray needs an import.